When a catalog document is posted or updated through the REST sink, two bad requests currently fail with an unhelpful internal error instead of a clear client error. The first is a URL that does not name a category but whose body contains a catalog-entry. The second is an update that targets a category or entry ID that does not exist. Such requests should be rejected with a localized "malformed URL" or "object not found" error. Callers then learn what they did wrong rather than getting an opaque crash.

In the start-element handling, the create path calls `this._entryController.create(...)` for a catalog-entry. The update path calls `this._entryController.getLocator().findByID(oid)` and then `getModifiableNode(node)`. The category branch of the update path does the same with `_categoryController`. Entries are created inside the category that the URL names. So when the URL carries no category, `_entryController` is probably left null, and dereferencing it throws a NullPointerException. Likewise `findByID` can return null for an unknown ID. That null then goes into `getModifiableNode`, and the category path also calls removal methods on the result under replace. The failure surfaces late and with no useful meaning.

I want both cases to fail early, before anything is dereferenced, and as SAX exceptions. The handler already reports errors by throwing `LocalizedSAXException`, so wrapping the domain exceptions fits that convention. I use `CatalogRESTMalformedUrlException` for a missing entry controller, because the fault is in the URL and not in the body. I use `CatalogObjectNotFoundException` with the generated `oid` for a missing node, which keeps the offending ID in the message. The alternative is to catch the NPE further up, but that would hide real bugs and lose the distinction between the two causes. I put the null-controller check on both the create and update entry paths, ahead of `generateID` in the update path.

I still need to check whether the not-found exception's constructor accepts an `ObjectID`, and whether any HTTP-layer mapping turns these wrapped exceptions into the right status codes. Tests should cover a catalog-entry posted to a URL without a category, and an update with a category ID and an entry ID that don't exist. Each should assert the specific wrapped exception rather than a generic failure.